On the story images editing screen, tapping the favourite/correct toggle changes the icon but the story object never records it, so the favourite state is lost or stale. Backing out of an existing story whose data hasn't loaded can also crash. Both should behave correctly.

In the message handler, the CORRECT and DIS_CORRECT cases only swap the correctIv image between blue_correct_full and blue_correct. The story model's is_fav field is left untouched, so whatever later reads or submits the story still sees the old favourite value even though the UI shows the new one. The simplest consistent fix is to set story.is_fav to 1 or 0 in those same branches, right where the visual state changes, so the model and icon cannot drift apart. I'm assuming story is non-null when these messages arrive, which probably holds since they follow a toggle on a loaded story, but it's worth a look.

Separately, the exit path for a non-new story compares the trimmed storyNameEt text with story.name, and story can be null if the user leaves before it loads, causing a NullPointerException. Adding a story != null guard to that condition skips the unsaved-changes dialog in that case. Tests should check that is_fav follows the toggle and that backing out with a null story doesn't crash.